When a batch of calendar operations expands into extra secondary operations, some of those may target a different provider than the operation that spawned them. The results then come back in calendar, tasks, contacts order, but the operation list no longer follows that order, so results get paired with the wrong operations. Also, the pending-operation counter is bumped both on the worker thread, for the extra operations, and on the calling thread when work is queued, so increments can be lost. Results must line up with their operations, and the counter must stay accurate.

Right now, when the worker handles a batch message, it walks args.operations, counts the secondary operations it adds, and does mNumberOperations += operationsCount directly on the worker thread. It then splits the list into operationsCalendar, operationsTasks and, probably, a contacts list, and fills args.result in that authority order. The enqueuing method already groups the incoming operations by authority, using getAllOperationsForAuthority for CalendarContract, TasksContract and ContactsContract. Secondary operations added on the worker, though, are not regrouped. A secondary operation for a task or contact can end up between calendar entries, so args.operations and args.result stop matching index by index.

My fix is to regroup args.operations right after the expansion and before args.result is allocated. I copy the expanded list into a CalendarOperation array and rebuild it from getAllOperationsForAuthority in the same calendar, tasks, contacts order the enqueuing side uses. This reuses the existing helper, so both places order operations the same way. I considered making the expansion insert each secondary operation at the right spot, or building results in list order instead of by authority. Both would change more code and could drift from how the results are put together. Regrouping after expansion keeps the result code as it is.

The counter is the second problem. mNumberOperations is now changed from two threads. The worker adds the expansion count, and the main-thread methods add 1, 2 (for delete plus bulk insert), or the batch size. Plain += and x = x + n are read-modify-write, so concurrent updates can be lost. I'll route every increment through one small synchronized method, addToOperationCount, and use it in each enqueue method and in the worker's expansion path. A synchronized method is the least invasive choice. Switching to an AtomicInteger would mean touching every read and decrement too. Those reads and decrements, probably wherever completion is handled, still need a look to be sure they agree with this locking. If they aren't synchronized on the same object, the race is only partly closed.

Edge cases: a batch with no secondary operations adds 0 and regroups into the same order, since the input was already grouped. getAllOperationsForAuthority handles null. An operation whose authority is none of the three would be dropped by the regroup, as it already is at enqueue time. A test should run a batch of calendar operations whose expansion produces a task or contact secondary operation, and check that each result is at the same index as its operation. It should also check that the pending count reaches zero after enqueuing from several threads at once.